Rotating the device while editing an existing post leaves the edit screen in a broken state. The restored edit form is kept, but the wall and the post are loaded again. A second form is then put into the same container, and the activity's reference may point at a different fragment than the one the user sees and types into. Editing a post should come through recreation intact. There should be exactly one form, the text the user types should be what gets sent, and the server should receive the edited note. This needs a regression test so it stays fixed.

Today, when EditPostActivity is started with a default_post_id extra, it always starts a LoadWallTask on the thread pool executor. That task loads the wall first and then the post, and the flow probably ends by putting an EditPostFragment into the container under the tag "frame". On a first launch that is fine. After a configuration change, though, the fragment manager has already restored the previous EditPostFragment into the container. The task still runs and adds a second fragment on top of it. postFragment is also left unset until that second fragment exists, so the form the user types into and the one the activity reads on send can probably get out of sync.

The fix in the activity is small. Before starting the task, I look up the fragment tagged "frame" in the support fragment manager and assign it to postFragment. I only start LoadWallTask when nothing was restored. I considered checking savedInstanceState instead, but looking up the fragment is more direct: it only skips the load when there really is a form to keep. If the activity was recreated before the first load finished, no fragment exists, and the load still happens. The restored fragment keeps its own state through the normal fragment save and restore, so reloading the post would only overwrite what the user had typed.

For the test, EditPostTest currently builds the post screen and reaches the editor inline in its one test. I want a second test that reaches the editor the same way, so I pull that setup into two helpers. postScreen seeds the note "Before" and opens PostActivity for the post. editFromPostScreen waits until the note and the next-image action are shown, clicks it, chooses the "all_edit" entry and returns the started intent. The existing test keeps its behaviour and just calls these helpers.

The new test builds EditPostActivity through an ActivityController. It waits for postFragment and its view, calls recreate, and waits again on the new instance. It then asserts that R.id.id_container has exactly one child; a duplicated fragment would fail that check. After that it types "After" into the note row, clicks send, and waits for the activity to finish. Last, it asserts that the stored post's note on the stub server is "After". That proves the kept fragment is the one wired to sending, not just that it is visible.

One edge case is worth a look. I should check that nothing else in the activity assumes postFragment is only set by LoadWallTask's completion, such as code that reads the wall or post fields the task would have filled in. If sending needs wall data the task would have populated, that data must come from the fragment's restored state. The send assertion should show whether it does.